When a playlist file exists but its content cannot be read, the manager leaves its status at LOADING. It then reports itself as still busy, and the not-loaded broadcast carries LOADING. It should report ERROR_LOADING and stop looking busy. Separately, after expanding a playlist, AudioService should end up holding the expanded playlist.

Right now, when the loader reports an error without throwing, loadPlaylist returns null and never changes the status. The status stays LOADING, isLoadingOrExpanding keeps answering true, and PLAYLIST_NOT_LOADED goes out with LOADING as its status. The test currently pins that behaviour, so I'll flip it. Loading "bad" should yield ERROR_LOADING, and isLoadingOrExpanding should be false. In loadPlaylist I'll add a branch that checks loader.hasError() and sets ERROR_LOADING there. Cancellation still leaves LOADING for the caller, so I'm keeping that branch separate and updating the doc comment and the broadcast comment to match.

On the expansion path, onPlaylistExpanded is handed the pre-expansion playlist rather than the expanded one. The cancelled branch also falls through after it sends the error, so I'll return there. The expand test should assert that getCurrentPlaylist is the same object as AudioService.playlist. The sibling PlaylistManager implementation probably has the same issues and needs the same fixes.